When a player signs in, the plugin works out which products they own from the purchasable-product list and its owned flag. Owned goods should instead come from the player's item holdings, with a count for each product. The Robolectric tests and the example run still describe ownership as a yes/no flag on each product. They need to describe it as item holdings, so they exercise the sync path that is actually wanted.

Today initStartsTheServiceAndSyncsOwnedProductsOnSignIn seeds the PaymentAPI test double with PaymentAPI.setProducts, passing PayableProduct("sword", true) and PayableProduct("shield", false). SkyNetExample does the same with the ZenleRen_Sword and ZenleRen_Shield products. Ownership therefore enters these tests only as a boolean on a payable product. Once sign-in sync reads holdings, that data no longer drives the behaviour under test. Each fixture needs to become an Item, which wraps a Product carrying the identifier and has an itemCount. I keep the same two identifiers in each file and map "owned" to a count of 1 and "not owned" to a count of 0, so the scenarios stay the same.

Building an Item means creating a Product and setting fields on both objects. I add a small static item(identifier, count) helper in each test class rather than a shared utility, since only two classes need it. The test double probably needs a setItems method, and the sync code has to read it. Both still need a look. The test should pin down that a zero count is not reported as owned and a positive count is, so shield stays out and sword goes through. The PayableProduct import likely remains for other cases.